The app reads theme colours in several incompatible ways. Some screens call each colour as a function, such as `chatBackground()` or `divider()`. Others read it as a plain value, and some go through `getColors()` first. Typography on the same screens is already read as a property. Every colour should be read the same way, as a plain property on the theme's colours, from Kotlin screens and style factories such as the AI chat message list style. This removes the mixed styles and makes adding or renaming colours predictable.

In `AiChatMessageListStyle.create` every colour is fetched by calling a member on `ThemeAccessors.colors`. That covers `chatBackground()`, `outgoingMessageBackground()`, `textPrimary()` (twice), `dateSeparatorBackground()`, `dateSeparatorText()` and `systemMessageText()`. The typography entries next to them, such as `messageText` and `secondaryText`, are already read as properties. Other screens mix `getColors().divider()` with `getColors().textPrimary` in property form. The root cause is that the colours object exposes its entries inconsistently, so each caller has to know which shape a given colour takes.

I'm moving the colours onto one class in which every name the screens read is a `Color` property. The lettered entries delegate to the colour scheme through getters. Each getter keeps a plain JVM name so Java callers still work. I could instead add more function wrappers to match the call sites, but that would keep the split and leave typography and colours looking different. Because the scheme-backed getters compute on each access, `create()` still captures the current value at the moment it runs, and the captured colours should behave as they do now. The named entries are fixed light-theme values, though, so it still needs a check whether a dark scheme is meant to reach those.

Every call site of the old function forms, and of `getColors()`, has to switch to property access at the same time, or compilation breaks. That includes battery content, the trauma stories page and other screens. A test should build the message list style and assert that its backgrounds and text colours equal the matching properties on the theme colours. A compile pass over all callers confirms no function-style reads remain.